When favourites are toggled quickly on a new tractor, or the specification details are reloaded, responses can land in the wrong LiveData. An earlier request's loading, success or error state can show up on the screen watching a newer request, and the earlier observer never gets its own result. Each call should deliver its result only to the LiveData it returned. Pending requests should also stop once the ViewModel is cleared.

Right now `setMyFavorites` and `getSpecificationDetails` each assign a fresh `StateMutableLiveData` to the `favourite` or `specifications` field and return it. The subscribe callbacks probably post through that field name. So if a second call comes in before the first response arrives, the first response is posted into the second call's LiveData, and the first caller's LiveData stays at loading. That contradicts the comment on `setMyFavorites`, which promises each toggle its own loading and result. The fix is to bind each new instance to a final local variable with the same name and still assign it to the field. The lambdas then capture the local instance, and the field keeps pointing at the latest one. Because the local shadows the field, I don't have to touch the callback bodies. The stale comment in `getSpecificationDetails` about earlier LiveData losing updates goes, but I keep the note that its error text comes from `getMessage`.

Separately, the class has no `onCleared`, so the `disposable` CompositeDisposable is never disposed. In-flight calls keep running and post after the ViewModel is gone. I'll override `onCleared` to dispose it. A test should fire two overlapping `setMyFavorites` calls and check that each returned LiveData receives its own response. It should also check that clearing the ViewModel stops delivery.